The cash-on-delivery-in-store payment provider is held out of the provider list: its factory still builds on the old payment API adapter, so it cannot join the build. Wire the provider to the current order-payment handling so that it appears among the available providers again.

Today the `create` function in payment.factory2 wraps `PaymentApi` in a `PaymentApiAdapter` and passes that, together with `commonContainer`, to `CashOnDeliveryInStoreMethod`. In the provider list this factory's call is commented out under the "HELD OUT until each provider's chain is in the build" note. That is probably because the adapter's chain is not yet in the build, or because `CashOnDeliveryInStoreMethod` now expects the usecase-layer type. The fix is to build a `CreateOrderPaymentHandler` from the same `paymentApi` and hand it over unchanged. I keep the local name `paymentApiAdapter` to keep the edit small, though it now reads a little oddly.

In the provider list, `payment.factory2.create(commonContainer, paymentApi)` takes its slot right after `createContainer`, and the commented-out `PaymentFactory.create` line goes away. The comment says providers come in a fixed order, so a test should check that this provider sits second. I still need to check that `CashOnDeliveryInStoreMethod`'s constructor accepts the handler type.